The folder-deletion test in LibraryFoldersTest builds its own long-press by hand. It dispatches the touch straight to the row view at fixed coordinates (100, 20). The playlists tests already have a long-press that goes through the RecyclerView at a point computed from the row. The two should use one shared long-press, so the folder test exercises the same touch path and the duplicated code goes away.

Today deleteFolder fetches the first row of the tab's list and sends ACTION_DOWN and ACTION_UP directly to that row view at hard-coded coordinates (100, 20). Between the two events it idles the main looper for 1000 ms, and after the up event it calls idle(). PlaylistsFavouritesTest has a private press(list, position, holdMs) that does this better. It aims at a quarter of the row's width and half its height, dispatches through the RecyclerView so the list's own touch handling sees the gesture, and idles for a second after the up event. The folder test can't reach that helper because it is private to another class.

I'll move press into AppTestCase as a protected static, along with its SystemClock, MotionEvent and Duration imports. The playlist test drops its copy and the imports it no longer needs, probably including its shadowOf static import. deleteFolder then becomes a call to press with position 0 and a 1000 ms hold. LibraryFoldersTest no longer needs SystemClock or MotionEvent, but it still uses Looper and Duration elsewhere, so those imports stay for now. The test should still show that after the press the shown fragment is FragmentAllFolders and the dialog's delete item works. Going through the list rather than the row could change which view gets the long-press, so the folder assertions need to pass with the new path.